The tool hug page has nowhere to keep several values the server may send for a hug template. These are the last-frame preview picture, the preset preview picture, the aspect ratio a last-frame video keeps, and the prompt and quality handed to a custom video job. Without them, the hug flow cannot show these previews or pass these settings along.

Today TemplateItem holds the identity and group fields, a layerPath-based check for whether the package is unpacked, and a mutable isCollect flag. It carries nothing about hug video previews, ratio, prompt or quality. The tool hug page (AiToolVideoHugActivity) and the job it starts need those values to travel with the template they already receive as a parcelable extra. I'll add them as mutable properties declared in the class body, next to isCollect, rather than constructor parameters. That keeps every existing construction site compiling, and it mirrors how isCollect is set after the item is built. Whether body properties survive parcelling depends on how the class is made parcelable, so that still needs a look.

The defaults need care. The two preview URLs are nullable and absent unless the server sends them. The v5 value may carry a '#' suffix, and only the part before it is the preset picture. ratioType 0 means 9:16; 3, 4 and 5 map to 1:1, 4:3 and 3:4; any other value falls back to 16:9. prompt is null and quality is 0 unless set, with 1 meaning 360p and 2 meaning 720p. The parsing side still has to fill these fields. A test should open the hug page with a template carrying a prompt and check that the prompt reaches the wait page.